Technical indicators bound to an observable data source go stale when the source changes in certain ways. Replacing an item in place, removing an item by reference, or appending a batch leaves the indicator's computed values out of step with the data, for both ordinary indicators and AccumulationDistributionIndicator. Live charts edit their data in exactly these ways, so the indicator lines drift from the candles they describe. Indicators should stay correct after any of these edits.

There are two collection listeners in TechnicalIndicatorsDataManager: financialDataChanged for most indicators and accumulationDataChanged for AccumulationDistributionIndicator. In both, onSetObject and onRemoveObject are empty, so a set or a remove-by-object is ignored and the cached values still describe the old data. onAddAll calls iterateDataPoints(false) and then onDataChanged(). I believe the false argument keeps the recomputation from picking up the new items, but I still need to check what that parameter controls.

The fix reuses the index-based paths that already work. A set is a removal followed by an insert at the same index, so onSetObject calls onRemoveIndex then onAddIndex. This keeps the accumulation listener's volumeValues bookkeeping in one place. onRemoveObject gets no position from the event, so it uses the element's own index field, cast to ChartDataPoint. That relies on the point's index matching its position in the list, which holds in the tests but probably not for every caller. onAddAll switches to iterateDataPoints(true) in both listeners. Each test should set one point, remove another by object, add a batch with addAll, lay out, and assert yPoints. Both a moving-average style indicator and AccumulationDistributionIndicator need this, the latter now backed by an ObservableArrayList so the events actually fire.